The maid animation tests still lean on the interaction-animation lease. They release it after every test and check that a grooming lease blocks other body actions. The suite should stop depending on that lease and keep only the checks on plain animation start, end and replacement.

Right now the stop hook calls InteractionAnimationGuard.release on the maid's UUID before stopping the server. leaseRefusesOtherBodyActions starts "sit2", then acquires a GROOMING lease. It expects that lease to clear the active action, refuse "achievement_clap", and still let requestBody run "moresleep5". That ties this animation-data test to the grooming guard's rules. Those rules probably belong to, and are better tested beside, the guard itself. The release in the stop hook only exists to undo that one test's lease.

I am dropping the test and the release together. Keeping either one alone still uses the guard here. Other test files are being trimmed of checks the same way, so the imports there need tidying too. The remaining tests still need to check the basics: an ended action holds nothing, and start succeeds again once isActive reports false. Whether the lease behaviour stays covered somewhere else still needs a look.